Every bottom sheet exposes its configuration differently. Some override a `getConfig()` function, some override a `config` property, and the view model is reached through `viewModel`, `sheetViewModel` or a view-model-specific accessor. Sheet authors want one consistent way to declare, set and read a sheet's config and its view model.

In PasswordInfoBottomSheet, the sheet content reads its config through `viewModel.bottomSheetConfig()`. The class overrides `getConfig()` to return the collapsed `sheetConfig`. Other sheets use different names for the same thing. FilterProducts calls `viewModel.currentConfig()`. Nik and FilterCategory read a property. DeleteStandingOrder calls `sheetViewModel.setConfig`. Sheets that scope their view model to the parent fragment override `viewModel` with a concrete type. The base class is moving to a single nullable, mutable `config` property and a `bottomSheetViewModel` accessor. Every subclass has to follow that contract, or the overrides stop compiling.

Here I replace `getConfig()` with `override var config: BottomSheetConfig? = sheetConfig`. The content lambda then reads `bottomSheetViewModel.config`, and I update the doc comment to match. Nullability is now part of the contract, so `PasswordInfoContent` probably needs a look to see whether it accepts a null config. The property initializer runs only once, so later changes to `sheetConfig` no longer reach `config`. That seems acceptable because nothing here appears to reassign it. A test should confirm the sheet still opens collapsed and that the content gets the view model's config.